On the home screen, when the forecast for tomorrow or the day after has not changed, the "no change" text appears, but the temperature text and its icon from a past update can stay on screen beside it. Only the "no change" note should show in that case.

In MainActivity, the "no changed" branches for tomorrow and the day after hide the temperature-change view and show the no-changed view. They never touch mTVTomorrowInfoTemp / mIVTomorrowInfoTempIcon or the after-tomorrow equivalents. So whatever an earlier "changed" update made visible stays visible. I could rework the layout so these views share one container. It is simpler and more local to hide the temp text and its icon in the same branch that shows the no-changed note. The "changed" branch probably sets them visible again, but I still need to check that before relying on it.

In the home interaction test, after the existing circle-info checks, I'll assert that h_bottom_r_aftertomorrow_no_changed is VISIBLE while h_bottom_r_aftertomorrow_info_temp and its icon are GONE. That pins down the after-tomorrow "no change" state the test reaches. The tomorrow branch gets the same fix.